The recover-company-URL request setup no longer builds, because the `preRequest` block assigns query, body, header and delay settings as if they were members of the lambda's receiver. The request should be configured as before (locale query, body, headers, 1000 ms delay) so company URL recovery works again.

Inside `preRequest`, the lambda assigns `queryParam`, `bodyParam`, `headerParam` and `delay` as bare names, which only resolves if the request configuration is the lambda's receiver. `preRequest` probably hands the configuration object in as an ordinary parameter instead, so those names do not resolve and compilation fails. Since `preRequest` is used elsewhere, I'd rather fix this call site than change its signature back to a receiver type. The fix is to set each field through `it`. I'll confirm against the builder's declaration that the parameter type exposes these four mutable properties.

The meaning stays the same. The locale is still appended with "+", so it overrides any caller "locale" entry. Null query and body params still become empty maps. The default API-ACCESSOR header still applies only when headers is null, and delay stays 1000L. A test should capture the prepared request and check that the locale wins over a caller-supplied locale, that null maps become empty, that the default header appears only for null headers, and that the delay is 1000.